When an alert is created or edited, the presenter passes the user's area and province selections through as they arrive. These may be null, but the request it builds needs lists. Creating or editing an alert with no areas or provinces chosen should work and send empty lists.

In both the create path and the edit path, CreateAlertPresenter builds its request from companyId, keyword, country, areas, provinces and period, and the edit path also passes alert.id. Today areas and provinces go in untouched. If they are nullable, say because nothing is selected, and the request wants non-null lists, the code either fails to compile or breaks at runtime. The cleanest fix is to normalise with orEmpty() right where the request is built. That keeps the caller's signature intact and treats "no selection" as an empty list. The alternative is a default further upstream, but that would have to be enforced in every caller.

The fragment side is also being aligned: the argument name becomes keyword, and editSuccess now takes a nullable company name. Whether country and period need the same null handling still needs a look. A test should pin down that create and edit with null areas and provinces both send empty lists, and that the edit request still carries alert.id.